The Hilt_ScheduleFragment base is written against an in-house `injection` package: its own ComponentHolder, Preconditions and UnsafeCasts, plus a generic `inject(...)` method on ScheduleInjector. The other fragment bases are moving to Hilt's own internal types and per-fragment inject method names. This one should do the same so all the generated fragment bases stay consistent and keep compiling against the same component contracts.

Right now Hilt_ScheduleFragment implements ComponentHolder and imports Preconditions and UnsafeCasts from the local `injection` package. It exposes generatedComponent() by delegating to the FragmentComponentManager. On attach it checks the `injected` flag, sets it to true before the call so a throwing injection is not retried, casts the component to ScheduleInjector and calls `inject`. The sibling bases, such as the DailyLimit, BlockerDetails, ScheduleCalendar and TaskDashboard ones, are being moved onto dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts, and onto a specific `injectXxxFragment` name. Leaving this class on the old package would split the fragment bases across two sets of helper types and two injector naming styles.

I point the three imports at dagger.hilt.internal and implement GeneratedComponentManager<Object>. generatedComponent() already returns Object, so only the override comment changes. The call becomes `injectScheduleFragment`. That means ScheduleInjector has to declare that method, which I still need to check. The injected-flag ordering, context wrapping and component lock stay as they are. The UnsafeCasts call keeps the name `unsafeCast`, matching the TaskDashboard base after its rename from `cast`. A test should confirm the fragment is injected exactly once across repeated attaches, and that generatedComponent() returns the fragment component.